Turning off Bluetooth for one side while the demo hearing-aid pair is in use makes the app send a status query, and the demo emulator rejects it as an unsupported request. The demo pair should accept this query quietly, so that the Bluetooth-off flow works in demo mode the way it does with real devices.

DemoBleEmulator dispatches each incoming write on its opcode. Opcode 12 goes to applyVolumeBytes, and any opcode it doesn't recognise falls through to the else branch, which throws UnsupportedRequestException. The status query that DeviceRequestFactory builds with statusRequest(deviceId) probably arrives as opcode 16. That query is sent when a side's Bluetooth is switched off, so in demo mode the flow currently ends in that exception. The emulated device has no state that the query needs to change, and the flow does not seem to wait for a reply. So I'll add a case for 16 that returns true and sends no answer, rather than building a fake status response. I'll keep the else branch as it is, so that other unknown opcodes still fail loudly.

In DemoBleEmulatorTest I'll extend the existing test. After the program and volume checks, it will build the real status request for the right device through DeviceRequestFactory.create(right).statusRequest(right.deviceId) and assert that emulator.handleRequest returns true. Using the factory pins down the real encoding rather than a hand-typed byte.